Our Robolectric tests read back what the fake Firebase backend stored in three different ways. These are SavedData.at with a JSON-style path, SignedInStart.saved with separate path segments, and SocialData.node. They also return different value types. Tests should read saved backend state through one consistent helper, so assertions look the same everywhere and are easier to write.

In this test, privacy() calls SignedInStart.saved("database", "users", "u1", "privateAccount") and gets a Gson element it can call getAsInt on. The sign-out test instead calls SavedData.at("tokens/ann/" + token), a separate helper with an implicit database root. In other tests SavedData.at returns org.json values, so LocationActivityTest casts to JSONObject and uses getString. Each helper probably wraps the same fake store differently, and that makes the tests inconsistent.

I'll route every read through a single TestData.saved that takes one slash-separated path from the fake backend's root. That means "database/..." for the realtime database and "auth/..." for accounts. It returns a Gson JsonElement, or null when nothing is stored at the path. I prefer this to keeping SavedData.at because its implicit root can't reach auth data. Null handling matters here: the token check after sign-out must still give null when the node was deleted. Once nothing imports SavedData, I can drop it, and probably the old SignedInStart.saved and SocialData.node too. Any remaining callers need a look first.